TrackPage call sites name their page-view and duration arguments inconsistently: event, page, view, pageEvents, pageViewEvent, and others. Callers should use one clear set of names, so that each call says which event fires on resume and which duration event fires on stop, and so reading and reviewing tracking code is easier.

Across the codebase the first TrackPage argument is named event, page, view, pageEvents, pageViewEvent or trackDurationEvent. The duration callback is named durationCallback, durationEvent, endEvent, pageExitEvent or trackDurationParameter, and UpdatingScreen passes a key. None of these names says when each event fires, and the spread suggests callers guessed. I am settling on trackEventOnResume for the page-view event, trackDurationEventOnStop for the duration lambda, and resetKey for the restart key. Those names describe the lifecycle points at which TrackPage reports, and that beats keeping any one of the existing names.

In this activity, the VerifyPasswordScreen and CreateNewPasswordScreen destinations pass only the exposure event by name. Each needs just the rename to trackEventOnResume. Their content lambdas and the hasPassword routing stay as they are. Some other call sites pass the duration callback by position or pass null, and those only need the first name changed. TrackPage's own parameter declarations have to change to match, along with every other caller. The compiler will flag any call I miss. Behaviour should be unchanged, so the existing tracking tests should still pass, with at most their named arguments updated.